The direct store screens rely on a set of placeholder types under the `unnamed` package for ads, billing, quota, Kotlin runtime helpers and rewarded results. These do not match the real library and app classes, so the screens will not wire up against the actual billing, ads and store adapter code. The one-view store screen should use the real ad manager, billing manager, quota manager, store adapter, rewarded-ad item and Kotlin runtime types, and it should still lay out its benefit list as before. This brings it in line with its sibling store screens, which get the same treatment.

Today the one-view store screen imports `AdsManager`, `BillingClientManager`, `QuotaManager`, `Lambda`, `Function2`, `Intrinsics` and `Unit` from the `unnamed` package. It also uses three helpers from there: `DirectStoreOnePresenter`, `RecyclerUtils` and `RewardResult`. The constructor hands a `DirectStoreOnePresenter` to the Hilt base class. The benefit list is attached through `RecyclerUtils.setupAdapter(benefitAdapter, benefitList, 0, 2, null)`. The rewarded-ad callback casts its first argument to `RewardResult`. None of these names match the real managers in the library, the app's own quota manager, or the Kotlin runtime. The Kotlin types have direct counterparts in `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so those swaps are simple.

The base class probably expects the library's `DirectStoreAdapter` rather than a presenter object. I'll build one with an empty `ArrayList`, `BuildOption.TESTING_PURCHASE`, `R.layout.item_direct_store`, `R.layout.item_promotion` and `-1`. These are the same arguments the two-view and three-view screens use, so the three screens stay consistent. I could keep the presenter and adapt it instead, but that would preserve a type nothing else agrees on. Using the same constructor call everywhere makes the screens easier to compare. `BuildOption` still comes from `unnamed`, so I need to check that it exposes `TESTING_PURCHASE`.

For the benefit list, I'll call `benefitAdapter.setRecycleView(benefitList, RecyclerView.VERTICAL)` instead of the utility function. The old call passed `0` and `2` plus a null object, which looks like a default-argument mask. I read it as "use the default orientation". Vertical is my assumption about that default, and I should confirm it against how `BenefitAdapter` defines `setRecycleView`. `setNestedScrollingEnabled(false)` and the null check stay as they are.

In the rewarded callback, the first argument becomes the Google Mobile Ads `RewardItem`. The callback never reads the reward or the boolean flag beyond casting them. It restores the text colour and closes the screen for every outcome, so the cast type is the only thing that matters here. If the ads manager passes anything other than a `RewardItem`, the cast fails. I need to confirm what the library's `AdsManager` actually invokes the lambda with.

The two-view and three-view screens and the product-based store screen need the same import and constructor changes. Other files presumably change too, such as `StoreConfigItem` gaining `getDirectStoreConfig`. A test should check three things. The view constructs with the adapter without crashing. The benefit list ends up with a vertical layout manager and nested scrolling turned off. Completing a rewarded ad resets `adsRewardTextView` to white and finishes the screen.